The semantics lambdas, such as the case-2 branch of SwitchingFunction6, cast their argument to a local SelectorBuilder type. The receiver they actually get is Compose's SemanticsPropertyReceiver. They should cast to and work with that receiver, so the casts match what Compose passes in and these lambdas work the same way across the whole code base.

Case 2 of SwitchingFunction6.invoke casts its input to SelectorBuilder. It then builds a selection-handle entry from SelectionHandles.TAG, CursorState2.Cursor and the captured DurationProvider's duration. Other dispatchers do the same in their own cases: SwitchingLambda case 5, SwitchLambda2 case 13, ActionDispatcher9 case 6, FunctionDispatch case 19, and MultiCaseMapper's cast-only cases. So do the AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState signatures. Those are all moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this cast has to move too. If it stays on the old type, it probably disagrees with the helpers it now calls.

I only swap the type, import SemanticsPropertyReceiver, and keep the local name selectorBuilder so the rest of the branch reads the same. Renaming the local is a separate cleanup. A null input still passes the cast. The files not yet updated still need a look so that no SelectorBuilder cast is left over. A test should call case 2 with a real SemanticsPropertyReceiver and check that no ClassCastException is thrown and that the entry is built with the captured duration.